The generated serializers, PlaybackStateCache among them, get their empty type-parameter serializer array from an unclear `unnamed.NullChecks` helper. That helper also supplies null-check utilities used elsewhere. Serializers should use kotlinx.serialization's own empty array constant, so this code stops depending on that mixed-purpose helper.

Today the nested `$serializer` in PlaybackStateCache overrides `typeParametersSerializers()` and returns `NullChecks.EMPTY_SERIALIZERS`. The same pattern recurs in SuccessMessage, Candidate, Answer, RegisterDeviceRequest and other serializers. `NullChecks` does more than hold that array. AccountProviderScheduler, for example, calls `NullChecks.checkNotNull` on a Dagger component result. The problem is that one vague class mixes two unrelated jobs. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose, and the file already imports other items from `kotlinx.serialization.internal`. Returning that constant probably behaves the same, since the array is empty either way.

I am swapping the import and the return value only. The class has no type parameters, so nothing else in the serializer changes. In the other serializers, whether the method is spelled `typeParametersSerializers` or `typeParameterSerializers`, I change the return value and leave the name alone. The null checks go to Dagger's `Preconditions.checkNotNull`. Once every use is moved, `NullChecks` may have no remaining users, but that still needs a look. A test should confirm that `typeParametersSerializers()` returns an empty array and that encoding and decoding work exactly as before.